Many activities ask the banner binder factory for the default banner by passing the literal string "Default". Every screen repeats the same magic string, so a typo would quietly show the wrong banner. The default banner key should be defined once and shared by every caller.

Right now ImageDownloaderActivity builds its banner by calling BannerBinderFactory.createBinder("Default"). TodoSearchActivity, SocialActivity, PdfWebviewActivity, the document, message and photo screens, and the Kotlin PosterSpeakerDetailsActivity all repeat that same hard-coded literal. The factory probably matches the string against banner location values, so a mistyped or differently cased copy would likely fall through to some other binder without any compile error. I'm putting a shared DEFAULT constant on BannerData, the banners model class, and having every caller reference it, with an import added in each file. That keeps the existing String-based createBinder signature. An enum would be stricter, but it would mean changing the factory and every other location key, which is a larger change.

The constant's value must stay exactly "Default" so that behaviour does not change. I still need to grep for any remaining "Default" literals passed to createBinder, including in files I haven't touched yet. A small test should pin down that createBinder(BannerData.DEFAULT) returns the same binder type as the old literal did.